The request class used when cancelling a delivery is named DeliveryRequest2. That name says nothing about what it sends or which endpoint it serves, so readers of the adapter must open the class to learn its purpose. Give it a descriptive name that matches its role in cancellation.

In DeliveryAdapter the cancel flow builds a DeliveryRequest2 that POSTs to the cancel-delivery URL. It passes the WelnodexApi client, a PageResponseListener and a PageErrorListener built from that client and the callback, plus the security key and delivery id. The class itself is a StringRequest that puts securityKey and deliveryId into its params. Its doc already says both must be non-null, because Hashtable.put throws on a null value. The numbered name suggests a variant of some other delivery request, but it only serves cancellation. I am renaming the class to CancelDeliveryRequest rather than adding a comment at the call site, since the name is what people see at every use.

This is a pure rename. Fields, params and constructor arguments stay as they are, and behaviour must not change. The rename touches the class declaration, its constructor, the import in the adapter and the constructed type at the call site. Any other references to DeliveryRequest2 in the project still need a search and updating. A test would only need to confirm that cancellation still sends securityKey and deliveryId to the same URL.